The boolean array in MenuApplet that marks which menu items open a submenu is named `enabled`. That reads as if items could be disabled, which confuses anyone who works on the menu, popup or layout code. The name everywhere it is used should say what the flag actually means.

MenuApplet fills `enabled[i]` with true when `levels[i + 1] == levels[i] + 1`, meaning the next item sits one level deeper. The last item is never set, so it stays false. Nothing in the flag is about availability. It only drives the submenu arrow and extra width in `prepareItem`, the container count and which items become nested containers in PopupMenuBar, and the arrow check in SlideMenu. The comment on the field already says "has a submenu", and comments elsewhere have to explain "enabled (has a submenu)". I'd rather rename the field to `hasSubmenu` than keep adding comments like that.

The field is protected and its name travels through the abstract `measureItems` and `createFrameImages` in MenuBase. So the subclasses ClickMenu and PopupMenuBar, ButtonMenu, SlideMenu's `animateFrames` parameter, and the related comments all change together. A grep for any remaining `enabled` identifiers is worth doing. Behaviour must not change, so a test should check that item widths, arrows and the popup nesting come out the same for a fixed menu definition.